The book info bottom sheet crashes when the system recreates it, for example after rotation or process restore. The book it needs is only supplied when the sheet is first shown, so the recreated sheet has nothing to display. It should close quietly instead of crashing.

Right now show() stores the BookProgress in mBookAndExt before the sheet is displayed. onViewCreated then reads mBook and mBookAndExt, which are lateinit. When the fragment manager recreates the sheet by itself, show() is never called for that new instance. The first read of an unset lateinit throws, and the app crashes. The doc comment on show() even warns that these fields throw if unset.

I'd rather not make the fields nullable or save the book into the arguments bundle. That means changing every place that reads them, and it means making BookProgress storable in a bundle. A guard at the top of onViewCreated is smaller. I check ::mBook.isInitialized, which I'm treating as the sign that show() ran, and if it is false I call dismiss() and return before the RxView.clicks wiring on mDelete runs. I also change the doc comment to say the sheet closes instead of throwing. A test should recreate the fragment without calling show() and check that it dismisses and does not crash.